The logger lookup in LogManager removes the in-progress name in two places. The comment beside it also says only a failed lookup takes the name off, which is wrong because a successful one does too. The code and comment should state this plainly, with behaviour unchanged.

Before calling ls.getLoggerForName, the lookup puts loggerName into loggerList under a lock, so that a nested lookup of the same name returns null instead of recursing. The name is currently removed twice in the code: once in the try after a successful lookup, and again in the catch when an Exception is thrown. Both paths then fall through to return lg. The comment only mentions failure, so a reader could think a successful lookup leaves the name marked, and later lookups of it would then always get null.

I'll make a single loggerList.remove(loggerName) after the try/catch. Both the success path and the caught-exception path reach it, so nothing changes for those cases. I'll also reword the comment to say the name is removed when the lookup ends. A test should check that a successful lookup lets a later lookup of the same name go through. It should also check that a lookup whose getLoggerForName throws does not block a retry, and that a nested lookup of a name still being built returns null.